The purchase dialog's layout code is hard to follow. The array holding the localized dialog texts is named as if it held store product IDs, which is easy to confuse with the separate pending product ID field. The font and cell locals are named so that the title appears to use the "item" font and the rows the "caption" font. Please make the names match what each value actually is, and drop the needless cast when adding the layout to the root. Nothing on screen should change.

Right now the constructor passes `reader.readStringArray()` through `NLS` and stores the result in `productIds`. Its Javadoc already says "Dialog texts", and the layout code uses entry 0 as the title and the other entries as selectable row labels. So the values are display strings, not product IDs. The name is misleading next to the field documented as the pending store product ID. The locals in the layout method are crossed too. `col0Cap` is cell (0, 3) and holds the title, but the title is drawn with `col0ItemF`, which is `Engine.textFont`. The rows use the `col0Item` cell with `col0CapF`, which is `Engine.menuFont`. The code works, but a reader would assume the fonts are swapped.

I'll rename the field to `texts`, the loop variable to `text`, and the locals to `titleCell`, `rowCell`, `titleFont` and `rowFont`. I'll keep every value binding exactly as it is now, so `titleFont` stays `Engine.textFont` and `rowFont` stays `Engine.menuFont`. The crossed names suggest the fonts could be swapped, but that would change how the dialog looks. I'm leaving that decision out of a naming cleanup. I'll also change `root.add((Widget) layout)` to a plain `root.add(layout)` and drop the `Widget` import. That only compiles if `root.add` accepts the layout's type directly, so I'll confirm the compiler picks the same overload and that nothing else in the file still uses `Widget`.

The field is private, so the rename stays inside this file. Behavior should not change at all. A test should check that the title is `texts[0]`, drawn with `Engine.textFont` and `Engine.titleColor` in cell (0, 3). It should check that each non-empty later entry becomes a selectable row with `Engine.menuFont` and `Engine.menuTextColor` in cell (1, 3). It should also check that empty entries add no row.